The removal DAO's query methods return types with unclear names, such as n5.d_2 and o5.c_2. They say nothing about what they emit. Callers of getAllRemovals, getHistory, getReplay and the other lookups cannot tell whether they get a stream of lists or a single optional row, or what entity it holds. They have to cast or guess. Each query should declare a proper reactive return type with its element type, so calling code is typed and readable.

Today RemovalDao declares two kinds of query. The list queries are getAllRemovals, getUnremovedRemovals, getHistory, getReplaysForPackage and getAllReplay, and they return n5.d_2. The by-id and single lookups are getRemovalById, getHistoryById, getReplayById and getReplay(packageName, permissionGroup), and they return o5.c_2. Neither type names the entity, so PermissionEntry, HistoryEntry and AppTag disappear at the interface. I'll use RxJava types. The list queries become Flowable<List<T>>, which fits tables the database's InvalidationTracker watches and should re-emit when removals, history or replay change. The single lookups become Maybe<T>, because an id can be missing. Single would turn that into an error, and Observable gives up backpressure for list streams. getReplay matches on packageName and permissionGroup, but replay is keyed only by id, so several rows may match. A Maybe yields at most one of them. I still need to check whether that is acceptable or whether callers should use getReplaysForPackage.

The implementing class has to follow. It probably needs to implement RemovalDao directly, use Room's adapters, and build these streams through RxRoom. Any caller that casts the old types needs a look. Tests should pin down a few things. getRemovalById with an unknown id should complete empty. getAllRemovals should emit again after insertRemoval. getUnremovedRemovals should return only rows whose removed flag is 0, ordered by removeTime, oldest first.